The stream toggle coroutine works through an opaque TargetHandle wrapper and a static request call. These do not match how the rest of the UI asks for focus. It should take Compose focus requesters directly and ask them for focus. Its behaviour must stay the same: the primary-or-fallback choice, the delays and the swallowed failures.

Right now StreamToggleCoroutine holds primaryStream and fallbackStream as TargetHandle values. It routes every request through TargetHandle.request(handle). The plain invoke() waits first, 80 ms for case 1 and 60 ms otherwise. It then reads enabledFlow.value as a Boolean and requests the primary when the flag is on, or the fallback when it is off. Each request is wrapped in runCatching, so failures are swallowed. invokeWithFallback waits 60 ms, tries the primary, and falls back only when that runCatching result is a failure. I am changing both constructor parameters to androidx.compose.ui.focus.FocusRequester and calling requestFocus() on each one. The branching, delays and failure handling stay exactly as they are.

In invokeWithFallback, failure still means the call threw. That matches the old isFailure check, so I don't need the getOrDefault(false) trick that RequestRetrier is dropping alongside this. Every construction site of StreamToggleCoroutine still needs a look, because callers now have to pass FocusRequester instances. A test should check three things. The flag selects which requester gets focus. A throwing primary in invokeWithFallback leads to a fallback request. A throwing fallback in invoke() does not propagate.